The base activity only tells subscribers about its destruction through a signal that each one has to opt into. Work that is subscribed directly from an activity, rather than piped through that signal, keeps running after the activity is destroyed. Subclasses need a simple way to register such work so it is ended automatically on destroy, without leaking callbacks into a dead activity.

Right now BaseMvpActivity ends work only through the `destroyed` PublishSubject. In onDestroy it emits on that subject, detaches the presenter and unbinds ButterKnife. That covers streams composed with a transformer that listens to `destroyed`, and the ObservableTransformer import points that way. A Disposable obtained from a plain subscribe call has nothing tying it to the lifecycle, so it outlives the activity.

I'll keep a CompositeDisposable in the base class and expose a public addDisposable method so subclasses can register subscriptions. In onDestroy I call clear() right after emitting `destroyed` and before the presenter detaches, so no callback reaches a detached view. I pick clear() over dispose() to match the usual pattern. Nothing registers after destroy, so the difference shouldn't matter here. The subject path stays in place for existing callers. The other changed files probably move direct subscriptions onto addDisposable, and that still needs a look. A test should subscribe to a never-ending observable, register it, destroy the activity, and assert that isDisposed() is true.